The startup login flow still speaks the old background-task and dialog API, while register and password reset move to the new one. Login should follow too, with behaviour unchanged: a failed background step reaches the UI step as a null reply plus a readable error, the progress dialog is dismissed, and a failed social login still falls back to Facebook or Google+ registration.

LoginTask currently overrides AsyncTask's doInBackground and onPostExecute directly and reads the failure through getException(). The shared task base is being replaced by one that makes doInBackground, onPreExecute and onPostExecute final. It routes the work through doWork and the result through onResult. It also catches any exception from doWork, logs it, stores it for getError(), and hands onResult a null. Because the old overrides no longer compile against a final method, I rename them rather than keep a separate AsyncTask subclass. Going through the base keeps the catch-and-log in one place and matches RegisterTask and PasswordResetTask, which get the same renames. The existing null check on loginReply still means "the background step threw", and the activityRef.get() null check still covers an activity that is already gone, since the owner is held weakly.

The other renames follow the same sweep. ProgressDialogs.show becomes setProgressVisible, still passed false to dismiss. The Facebook fallback reads parent.facebookSession.currentUser instead of parent.facebookUser.userData. The Google+ fallback calls getGooglePlusProfile() instead of getGooglePlusUserData(). I still need to confirm that StartupActivity exposes those members with types that registerFacebookUser and registerGooglePlusUser accept.

A test should pin down two things. First, a throwing doWork gives onResult(null) with getError() non-null, and the progress dialog is dismissed. Second, in the LogWithFacebook and LogWithGooglePlus states the matching register call still fires.